When the system cancels a touch on a group 1 button instead of the finger lifting, the release string is never sent. The receiver then believes the button is still held. Any touch that ends, whether lifted or cancelled, should tell the receiver the button was let go.

In Frag_Gruppe_1, the onTouch listener sends strtaste on ACTION_DOWN and sends loslassen ("x") only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch. In that case nothing is sent and the receiver probably keeps acting on the held command. Frag_Gruppe_3 has the same pattern, so I'm fixing both fragments in the same way.

The simplest fix is to widen the ACTION_UP branch so it also covers ACTION_CANCEL. I'm not adding a separate branch, because a cancel should mean exactly the same thing as a release. MOVE still sends nothing. The listener keeps returning false, so the view's own handling is unchanged. I'll also update the comment on loslassen to mention cancel. A test should simulate a DOWN followed by a CANCEL on a group 1 button and check that "x" is sent after the button's command.